On the home screen, the e-signature flow goes through the wrong request and the wrong web screen. Confirming the signing prompt calls the merchant serial-number query when it should ask for the merchant contract. A successful reply then opens the old web screen, which reads its address under a different key than the one the rest of the app now uses. Each home entry also wires its own near-duplicate prompt handler, and some look mixed up. The home entries should behave like the host activity and the Mine tab: the same prompts lead to the same places, and the signing page opens reliably.

Each home entry runs the same gate: merchant info review, the failed-review state "3", unsigned (isSign 0 or 2), and not yet certified. Those entries are the first one, OurWX, transaction query, terminal management, code application and equipment application. Even so, every branch but one builds its own listener: HomeRnNavListener1 through 11, HomeDialogOpenTypeListener, 2 and 3, and TransactionCertDialogListener, TerminalCertDialogListener and EquipmentCertDialogListener. Only the first entry's failed-review branch already uses the shared HomeRouteDialogListener. The numbering is inconsistent, and in the transaction-query block the names look swapped. The failed-review prompt gets an "OpenType" listener and the unsigned prompt gets an "RnNav" one. I can't trust that each entry does what its message says.

I'm going to collapse these into three shared listeners keyed by the prompt, not the entry. HomeRouteDialogListener covers failed review, HomeSignDialogListener covers a missing e-signature, and HomeCertDialogListener covers a user who is not certified. The Mine tab is moving the same way, to HomeRouteDialogListener and HomeSignDialogListener, so both fragments share one behaviour per prompt. I could keep per-entry classes and just fix the suspicious ones. But nothing in the branches differs by entry except the text, which is identical across entries. Separate classes would only invite the same drift again. The entry-specific part stays where it is: the isSign 1 branch that jumps to OurWXActivity, TransactionActivity, TerminalManagementActivity or NumberPlateActivity with type 0 or 1.

Second, the signing confirmation. The inline dialogs in the click handler and in the three reload-handler sites call queryMerchantSn() and then show loadingDialog. The host activity is switching its signing confirm to queryMerContract(). The e-signature URL comes back in the handler that reads base.getDatas(), so the fragment should ask for the contract too. I'll change all four sites. The loading dialog stays as it is, and onSuccess still clears it when the response arrives.

Third, the success branch for code "0" builds an intent to WebActivity with "title" and "webUrl". A comment there warns that MyWebActivity takes "url" and that the keys are not interchangeable. HomeActivity, MineFragment and the transaction records screen are all moving to MyWebActivity with "url". I'll do the same here: same title, key "url". I'll drop the WebActivity import and the now-stale comment. MyWebActivity is probably already imported, since the file refers to it elsewhere, but I'll confirm it still compiles. The "99" branch and the other codes stay untouched.

Other things to check. HomeSignDialogListener and HomeCertDialogListener must exist and route to the signing request and to real-name certification respectively. The old numbered listener classes may now be unused, and I'll look at whether anything else references them before removing them. MerchantApi needs queryMerContract; the host activity is switching to call it, so it should be there. The reload-handler cases 5, 7 and 8 mirror the click handlers, and I'm leaving them in step.

For testing, I'd pin down a few things. For each entry, with certStatus "3", isSign 0, isSign 2, and the not-certified state, the confirm action of the shown dialog should land in the same place across entries. Confirming any signing prompt should issue the contract query, not the serial-number query. A code "0" reply should launch MyWebActivity with title "电子签名" and the returned address under "url". Also check that isSign 1 still opens each entry's own screen, with NumberPlateActivity getting type 0 or 1 correctly.